During device initialisation, the step that resets every device whose isopen flag is 2 can hit a guid that was never registered with DeviceManager. The lookup then returns nothing and the code crashes on a null instead of skipping it. Also, when configuring a printer fails on an unexpected exception, nothing is logged, so the cause cannot be diagnosed.

The isopen loop writes isopen = "2" back to the database for each entry. It then calls DeviceManager.getInstance().getDevice(guid).setIsopen("2") directly. The comment assumes the earlier registration loop has put every guid into the manager, but that fails when a guid is empty or the loop ended early. In that case getDevice probably returns null and setIsopen throws a NullPointerException. The per-item try only catches DbException, so the NPE escapes the loop and skips every remaining guid. I'll store the lookup result in a local, call setIsopen only when it is non-null, and update the comment.

I'm not widening the catch to cover this. The database update should still run for an unmanaged guid, and a missing manager entry is an expected case, not an error to swallow. Separately, the generic catch in the printer-setup path only sets ResponseCode.Failed and "设置打印机异常" and discards the exception. I'll add e.printStackTrace() there so the failure is visible, matching the DbException handling above. A test should include an isopen entry whose guid is not registered and check that later entries are still updated in both the database and the manager.